The DIY page should use the same theme adapter as the My-downloads list. Today that adapter always builds three groups (DIY, downloaded, pre-installed), so the page would also show downloaded and pre-installed themes. The DIY page should list custom themes only.

Right now ThemeAdapter's refresh clears `groups` and always adds three lists from ThemeManager: `customThemes`, `downloadThemes` and `getLocalThemes()`. LocalStickerFragment is moving off LocalExpandableAdapter onto ThemeAdapter. It passes a single group name, `group_name_custom`, so `groupNames` has length 1 while `groups` still gets three entries. Group headers are probably looked up by index into `groupNames`, which means groups 1 and 2 would either have no name or fail outright. They also would not belong on the DIY page anyway.

I'm keying off `groupNames.length`, because the caller already states how many groups it wants. That avoids adding a separate flag or subclass. The custom group is always added, and the other two are added only when there is more than one name. The My-downloads page keeps its three groups. In the fragment, I also need to switch to ThemeAdapter, set `callback` instead of `actionListener`, call `refreshItems()`, and make AdapterListenerBridge implement `ThemeAdapter.ThemeAdapterListener`. A test should check that refreshing with one name produces exactly one group of custom themes and that three names produce three groups.